In the add-bank-card screen's network response handler, the parsed response is kept in a local variable named `jsonArray`, even though it holds a `JSONObject`. Anyone reading the bank-name lookup branch or the verification-code branch is misled into thinking the server returns an array, which makes the code harder to follow and easy to misuse later. The variable should be named for what it actually is, and behaviour must stay exactly the same: the same fields read, the same views updated and the same toasts shown.

In `onSucceed`, when the response code is 200 and the request is not a HEAD, the code builds `new JSONObject(response.get())` into a local called `jsonArray`. A `JSONException` here is only printed, so the local can stay null. The `what` switch then reads `code`, `result` and `message` from it. In case 0 it sets `bank_name` and shows `rel_1`, `rel_2` and `rel_3`. In case 1 it parses `result` into `addyihangka_yzm` through `GsonControl.getPerson` and reads the name and token. The only problem is the name. Nothing is ever treated as an array, so the label is wrong and invites confusion.

I'll rename the local to `jsonObject` at its declaration, its assignment and every use in both cases. I considered also pulling the repeated `getString("code")` and `getString("message")` handling into a helper, but that changes structure rather than wording and is out of scope for a naming fix. I'm also leaving the null checks and the `"null"` string comparison on `result` exactly as they are, so behaviour can't drift.

The edge cases are the ones already handled. If parsing fails the variable stays null, the success check short-circuits, and the `else if` guard skips the toast. A missing key still throws `JSONException` inside each case's try block. The rename touches none of this. I need to make sure no other reference to `jsonArray` remains in this method, or the code won't compile. The variable is local, so nothing outside the method is affected, and no other file needs changing.

Because this is a pure rename, a build is enough to confirm it is complete. A behavioural check should still pin down the contract. A response with code "0" and a non-"null" result sets the bank name and shows the three rows. A non-zero code shows the message toast. Malformed JSON produces no crash and no toast.